The shared utility class has misspelled and misleading names that make the code harder to read and search. The transliteration toggle methods and the last-view-position getter and setter are spelled "Transliteratioin" and "Positioin". Locals in the word-by-word styling code are called "urdu" even though they hold the Arabic font, colour, index and size. The English colour helper stores its value in a variable named for Urdu. A few other locals use odd casing or awkward names. All of these should be renamed and every caller updated. Behaviour and users' saved settings must not change.

Several names in this class no longer say what they hold. enableTransliteratioinTranslation, disableTransliteratioinTranslation and showTransliteratioinTranslation all carry a typo, and so do getLastViewPositioin and setLastViewPositioin. Anyone searching for "Transliteration" or "Position" misses them. In getAyahWordsSpannable, urduFont, urduColor, urduIndex and urduFontSize come from getSelectedArabicFont, getAyahWordArabicColor and getArabicTextFontSize. The comments around them already call that segment the Arabic part, so the names contradict the code beside them. getAyahWordEnglishColor keeps the English colour in a variable called urduColor. Smaller issues are the capitalised local FilterArray and the loop variables anBookmarkArray and anBookmark.

These are pure renames. The method bodies, the preference file name "properties" and the stored keys all stay as they are. One trap needs care. The transliteration preference is stored under the key "Transliteratioin_translation", which has the same typo as the method names. Fixing that string would be tempting, but it would make every existing install read false and lose the user's choice. So I fix the Java identifiers only and leave the key string exactly as it is. If the key is ever renamed, that has to be a separate change with a migration. The position key is already spelled "lastViewPosition", so it needs nothing.

The public method renames break callers, so each one has to move in the same change. Inside this class, the translations dialog's checkedItems array, its enable and disable switch cases at index 1, the translation text builder and the translation counter all call the transliteration methods. Outside it, ViewActivity's dialog and PageFragment use them. AyahListActivity calls the position pair in loadDataAdapter's scroll logic, onResume, onPause and showTranslationsDialog. Other files probably reference these methods too, so I will search the whole project for both misspelled stems and let the compiler confirm that none are left. While in PageFragment, I will also rename its mContext parameter and local to context. The "m" prefix suggests a field, which is misleading for a local, and this matches the convention used in this class.

Local renames need attention to scope. In getAyahWordsSpannable, the new name arabicColor must not clash with englishColor, which is already declared there. The two are different names, so no clash arises. englishColor in getAyahWordEnglishColor is a separate method's local and is fine. In the dialog setup, filterArray is shared by the surah and ayah fields, so both setFilters calls must use the new name. In the bookmark loops, bookmarkEntry appears in two different methods, so there is no collision.

The span arithmetic in getAyahWordsSpannable is delicate. The while loop and the tail setSpan calls rely on arabicIndex keeping its last value after the loop, and on staying 0 when there is no colon. A rename keeps this intact as long as every occurrence moves together, including the tail spans and the comment that names the variable. I will update that comment so it does not refer to a name that no longer exists.

Since behaviour must not move, the useful tests cover the preserved contract, not the names. Saving the transliteration flag through the enable method and reading it through the show method should round-trip. A preference already written under "Transliteratioin_translation" should still read as true, which proves the key did not change. The last view position should still default to 1 when nothing is saved. getAyahWordsSpannable on a sample such as "ab:xy\ncd:zw" should give the same span ranges as before.